Some local names in the welcome-screen code are hard to read, such as the all-lowercase downloader variable in WelcomeLauncher. Renaming these locals to clear camelCase names would make the code easier to follow. The launcher's download-and-cache behaviour must not change.

Today WelcomeLauncher picks a welcome folder, builds an HTMLResourceDownloader for SplashScreenActivity.currentUrl into a local named htmlresourcedownloader, and calls download() on it. If hasError() is false, it puts filePath (the folder plus "/welcome.html") and wasCached true on the intent. That all-lowercase name is hard to scan, and it doesn't match the readable naming I'm giving the sibling runnables. In those, the constructors get parameters named after their fields and assign through this., and windowmanager becomes windowManager.

I'm renaming the local to downloader. That's short and unambiguous inside a block that has only one downloader. A longer camelCase form would just repeat the type name. All three references have to move together: the construction, the download() call and the hasError() check. If one is missed, it won't compile. The error path keeps omitting filePath. No logic changes, so a test only needs to confirm that a successful download still sets filePath and wasCached, and that a failed one does not set filePath.